The trip-detail success handler is written against an unclear consumer type, `y.b.q.Consumer`, and publishes the trip through an opaque `l(...)` call. It should use the standard RxJava `Consumer` and publish through a clearly named LiveData method. The goal is readable code that matches the other consumers being moved to RxJava.

Right now `TripLoadSuccessConsumer` implements `y.b.q.Consumer`. On a successful load it clears loading through `LiveDataHelper.setLoading(false, viewModel.state)`. It then passes the trip to `viewModel.tripLiveData.l(...)`, but only if the trip is non-null. The names `y.b.q` and `l` are unclear, and readers have to guess what they mean. Across the codebase, other consumers are being moved to `io.reactivex.functions.Consumer`, and their `.l(...)` calls are becoming `postValue`, so this class should follow the same pattern.

I'll make the class implement `io.reactivex.functions.Consumer` and publish with `postValue`. I'm choosing `postValue` over `setValue` because these callbacks may run off the main thread, which is probably why the sibling classes use it too. I'll keep both the null guard and the ordering: loading is cleared first, even for a null trip. A test should check two things. For a null trip, loading is cleared and `tripLiveData` is never posted. For a non-null trip, loading goes false and then the trip is posted.